When the exhibitions tab loads its second page, an exhibition can vanish from the list if it matches one already loaded, even though it is a different exhibition, such as a later edition that reuses the same title. Every distinct exhibition should appear, and only true repeats of an already listed item should be skipped. The existing tab test should catch this case.

The page callback in ExhibitionMainSubListCallback drops an incoming Lesson when any existing one has the same getKind(). That is the wrong identity. I am switching the comparison to getCode(), the contentId, so only an exhibition already in the list is skipped. The current tab test cannot tell the two rules apart. Every exhibition in the fake server's store is probably distinct on both, so the second page always brings the count up to total. I want the test to recreate the real situation. I rename the last exhibition in the store, which lands on the second page, to the name of the first one, so it reads as a later edition under an existing title. Then I check that tab.exhibitions still reaches the full total and that the month grouping still matches expectedMonths(total). I am inferring that a shared title is what trips the kind-based check, and I need to confirm that against how kind is filled in.

I rename an existing record rather than add a new one. That keeps the page sizes, the total and the month expectations exactly as they are. The store is shared across tests, so I read total and keep the original name before the activity starts, and I restore the name in a finally block even when an assertion fails. The rest of the test, which opens row 0 and checks the cache, runs after the restore and does not change.